The app's animations set their interpolator to `android.support.v4.view.b.b_2`, a class whose name says nothing about what it does. It is also unclear whether it resolves against the support library the project builds with. Every animation in the player menu, lyrics list and the other views should use the standard fast-out-slow-in easing under its real public name. That keeps the code readable, buildable and consistent.

In this player menu view, the show animation moves the view to translationY 0 and alpha 0.9 over 300 ms. The hide animation moves it to `rootView.getHeight() - listHeight` and alpha 0, then runs an end action. The lyrics list also fades to alpha 1 over 300 ms in two places. All four animations build `new android.support.v4.view.b.b_2()` as their interpolator. The name gives no clue that it is meant to be a fast-out-slow-in curve, and I can't count on it existing in the support artifact we link. The fix is to reference `android.support.v4.view.animation.FastOutSlowInInterpolator` directly.

This file already writes the interpolator inline with its fully qualified name, so I keep that form rather than adding an import. That keeps each edit to a one-token swap. Files that import `b_2`, such as `AlbumArtBgView` and `ElementTransition`, get their import swapped instead. I prefer the support class over the platform `PathInterpolator`, which needs API 21, because the support class works on older devices too. Durations, alpha targets, translations and end actions stay as they are. The same replacement is needed in `BgSurfaceView`, `LayerGLView`, `LibraryInfoPreference`, `ProgressView`, the fragments and whatever else refers to `b_2`. A check should pin down that the project compiles and that no reference to `b_2` remains anywhere.